The generated Moshi adapters build their toString text through a helper whose class and method names are unclear, `OooO00o_2.OooOO0o`. Readers can't tell what the call does. The helper should carry descriptive names across every adapter so the code is readable and maintainable, with toString output unchanged.

Today `PostLetterResponseJsonAdapter.toString()` calls `OooO00o_2.OooOO0o(40, "GeneratedJsonAdapter(PostLetterResponse)")`. The same pattern runs through many adapters, for example Refunds, OptionModel, HomeResponse and the InternQuestion models. Each passes an integer equal to the length of the literal along with the literal itself, so the call most likely builds a string with that capacity and appends the text. The names say none of this, which is the whole problem. I'm renaming the class to `OutlinedHelpers` and the method to `buildStringOfCapacity` in `cn.jiguang.ah`, and keeping the signature and behaviour as they are.

I could inline a plain string literal instead. That would touch more semantics, though, and could drift from the helper's behaviour, so a pure rename is the smaller step. Every call site and import has to change together, including files not listed here. I should grep for any leftover `OooO00o_2` reference. A test should check that `toString()` still returns exactly "GeneratedJsonAdapter(PostLetterResponse)".